The web browser screen's back handling is hard to read. The helper that both the back button and the hardware Back key call is named as if it were a yes/no check, "isWebViewCanGoBack". In fact it either steps back in the page history or closes the screen. The view lookups in the same class also carry casts they no longer need. I want this code tidied so that a reader can see at a glance what Back does. Behaviour stays exactly as it is today.

In WebActivity, initViews looks up the back, forward, reload and close icons, the progress bar and the search field from contentView, and each lookup is cast by hand. setUpWebView finds sitesWebView from the activity, also with a cast. Both the webviewBack click in onClick and the KEYCODE_BACK branch of onKeyDown call isWebViewCanGoBack. That method calls webView.goBack() when webView.canGoBack() is true, and otherwise takes its else branch. The comment in onKeyDown says the else branch closes the activity. An "is…" name suggests a query that returns a boolean, but this method returns nothing and has side effects, so the name misleads.

I'll rename it to goBackOrFinish, which says both outcomes, and update its two callers. I'm keeping the method rather than inlining it into both places, so the two entry points keep sharing one path. I'll also drop the casts: findViewById infers the target type from the assignment in the SDK this project builds against. The same cleanup is going into HelpActivity and VideoPlayerActivity. The types of the fields assigned here are unchanged, so the inferred types stay the same.

Nothing about behaviour should change. onKeyDown still returns true for Back and falls through to super for other keys. The forward and reload handling is untouched. The method is private, so only these two callers need checking. A quick check should confirm that Back with history navigates back, and that Back without history closes the screen, for both the on-screen button and the hardware key.